The "next day" button on the index page is meant to go at most five days past today, but it lets the user reach a sixth day. The time between the page opening and the tap makes the limit check pass once too often. The date shown should stop at today plus five days.

When the view is set up, `calendar` is created with the current time of day, not just the date. On each `tv_next` click, a new `calendar5` is set to the click moment plus five days, and the two are compared in full milliseconds. Since the click comes after setup, `calendar5` is always slightly later. After five steps, `calendar` is still a few milliseconds behind the bound, so a sixth step goes through. The fix is to compare whole days only.

I could reset `calendar` to midnight or compare the year and day-of-year fields. The simplest option is to format both values with the existing `format` and compare the text. A `yyyy-MM-dd` string sorts the same way as the date it shows, and it is the same text that `tvDate` displays. The backward bound still compares milliseconds. I will only update its comment. The test should open the page, wait briefly, tap next six times, and expect the date five days ahead.